The public-login and third-party-login activations don't send the request the brand server expects. The login fields go out as a plain form with the branding as one more field. They carry no scheme, language or device id, and no local IP. So these two activation paths don't line up with how the rest of the app talks to the brand server. I want both activations to send the login fields the same way the app's shared login flow does. Callers should still get the same LiveData of NetworkResult carrying DsPublicLoginExtraResponse or TplInvitationResponse.

Today LoginDataSource does all the networking itself in a private generic post. It opens a liveData block and emits NetworkResult.Loading. Then, on Dispatchers.IO, it builds an okhttp FormBody with "branding" and each param and posts it to LoginContext.normalizeUrl(endpoint) on AppServices.httpClient(). A successful reply with a body is passed to LoginContext.parseDsPublicLoginExtraResponse or parseTplInvitationResponse. Anything else becomes NetworkResult.Error with the body text and the status code, and exceptions become a plain Error. The request is form-encoded, the branding is a body field, and nothing else about the device or locale goes along.

The app already has a login flow, PublicLoginFlow, and its doc says it posts to the page's endpoint with branding, scheme, language and device id headers plus the local IP. ApiRequest shows that body as JSON: the fields merged with the form values. I could patch the form-building code here to add headers and switch to JSON, but that would create a second copy of the request logic that can drift from the flow. So I'll hand the whole request to PublicLoginFlow, built from a fresh LoginContext, the endpoint, branding, params and the parser, and have it run inside the liveData scope. Parsing moves to PublicLoginRequest(null) and ThirdPartyLoginRequest(null), invoked on the ResponseBody. The dispatcher, FormBody, Request and IOException imports then become unused here.

The flow takes a parser returning Any, so post builds a LiveData<NetworkResult<*>> and casts it to LiveData<NetworkResult<T>> under @Suppress("UNCHECKED_CAST"). That cast only holds if each request parser really returns the matching response type, and a mismatch would surface later as a ClassCastException in an observer. I also need to check that the flow still emits Loading first. It should report failures as Error with the status code the way the old code did, since screens probably key off those states. If nothing else calls LoginContext's two parse helpers or normalizeUrl, I should check whether they can go.

A test should pin down several things for both activations. The outgoing request is a POST of JSON containing the login params and the local IP, and it carries the branding, scheme, language and device id headers. Observers see Loading, then Success with a correctly typed response. A non-success reply or a thrown exception yields an Error rather than a crash.